The partner detail presenter no longer builds against the updated model and base-presenter code. A partner group's id can now be null, so the comparisons that order groups newest-first by id stop compiling. The way a presenter reaches its attached view, and the way that view exposes its parent screen, has also changed, so the calls that show error messages, internet-check prompts, printer toasts and print jobs fail to compile. The presenter should build again, keep the same descending-id group order that the chosen-group indices rely on, and behave as it did before.

The presenter sorts partner groups in three places: twice in the init flow (the branch for an existing partner and the branch that starts with a walk-in customer via PartnerOnline(0)) and once in the refresh that follows adding a new group. Each uses a Comparator that calls o2.id.compareTo(o1.id), so the order is descending id. The comments say that groupChooseds indices depend on this order being identical everywhere. Because id is now nullable, calling compareTo directly on it no longer compiles.

I'll treat a null id as 0 in all three comparators, using (o2.id ?: 0).compareTo(o1.id ?: 0). Groups with real ids keep their exact current order. A group without an id sorts among the lowest values, after every positive id, which suits an unsaved or placeholder entry that shouldn't appear ahead of newer groups. I could filter out null-id groups or put them first, but either choice would shift positions in the list and break the index alignment the comments warn about. The one firm requirement is that all three sites use the same rule, so I'm making them textually identical. If any real id is zero or negative, a null would tie with it or rank relative to it in a way I can't rule out; sortedWith is stable, so ties probably keep their source order. I should still check whether ids that low ever occur.

The other failures come from how the view is reached. The presenter currently calls getView() and then .parent on the result. The base presenter now seems to expose the view as a property, and the view type offers getParent() as a function instead of a Kotlin property. So each getView()?.x becomes view?.x, and each getView()?.parent becomes view?.getParent(). This covers the error handlers in deleteRoom, insertOrUpdatePartner and addNewPartnerGroup, the else branch that shows a plain error when there is nothing to save, the no-internet branches, the printer toast for PrintType.NO_PRINT that formats the default IP from preferences, and the escPosManager callback that hands data to getPrintServ(). The safe calls remain in place, so a detached view still just skips the UI update.

The printer column/offset split, the Timber logging, and the onProgress reset in the insert error path all stay as they are. I'll check that nothing else in this class still uses getView() or .parent, and that no other presenters sort partner groups by id, because those would need the same null handling to keep their order consistent.

For tests, the key thing is the sort: given groups with ids such as 3, null and 7, all three paths should produce 7, 3, null, and the init path and the refresh path should yield the same list for the same input, so a group chosen by index refers to the same group after a refresh. A presenter test with a mock view would also confirm that an error in deleteRoom reaches showErrorMessage, and that when there's no connection, showMessageCheckInternet is called on the parent returned by getParent().